The splash screen's view model in the auth module calls its shared-preference and application-context helpers through short, unclear class and method names (a0, j0, with methods like v, z, x, n, a). These do not match the utility library's public API, and the line-info DAO is reached as a property rather than the way the database declares it. The module should build against the library's documented API, with every stored key and value staying the same, so the login flow can be read, maintained and upgraded without guessing what each call does.

Today the splash view model imports `a0` and `j0` from `com.blankj.utilcode.util`. During auto-login it calls `a0.v("auto_login_ticket", "")` when the response code is "0x06b00003" or "0x06b01020". It writes `false` under "back_login" through `a0.z`, and stores the deduplicated `system_menu` and `app_menu` sets through `a0.x`. When logging the login action it reads "user_name" through `a0.n` with an empty default, and it gets the application from `j0.a()` to build the database path. It also uses `authDataBase.lineInfoDao` as a property in three places: the initial lookup, `deleteAll`, and `insert`.

Those names tell a reader nothing. They also do not line up with the library's public classes. The preference helper there is `SPStaticUtils`, with typed `put` overloads and `getString`, and the application accessor is `Utils.getApp()`. So the fix is to map each call to its named counterpart by the types of its arguments. A string value goes to `put(String, String)`, a boolean to `put(String, boolean)`, a set to `put(String, Set<String>)`, and the read to `getString(key, default)`. For the DAO, the database probably declares `lineInfoDao()` as a function, which is the usual Room shape, so I call it that way. I could add a local wrapper or alias that keeps the short names working, but that would just hide the library again. Calling the documented API directly is clearer and matches what the other modules are moving to.

Behaviour must not drift. The ticket is still cleared by writing an empty string, not by removing the key. SplashActivity checks it with `isNullOrEmpty`, so both forms would work, but I keep the write as it is. `back_login` is still set to false only after a successful code. The menu sets are still built as `LinkedHashSet` before being stored. Order probably is not kept once they go through SharedPreferences, but that was already true. The reads and writes land in whatever default instance PortalAppDelegate installs at startup through `setDefaultSPUtils`, so I keep the same key strings exactly. The database file path stays the external files dir followed by `File.separator` and "dataBase.db". `saveLocalLineInfo` keeps its delete-then-insert order with id 0 and https addresses.

The same renaming has to happen everywhere these helpers are used. AccountSecureViewModel reads the user name and cancels notifications through the application. SplashActivity covers the private-dialog flag, back_login, the ticket and user name, `login_success`, and the toasts, which now go through `showLong` and `showShort`; it also uses `AuthErrorDesc.getDesc` and moves to a `StandardActivity` from a different package. LanguageReceiver relaunches with `AppUtils.relaunchApp(true)`. PortalAppDelegate sets up the default preference instance, the font scale, and the toast styling. Any other remaining uses of the short names still need a look.

A test should fix the observable effects of the splash flow. With a mocked lookup that returns no line info, an `ErrorResult` is posted. For codes "0x06b00003" and "0x06b01020", "auto_login_ticket" ends up empty. On success, "back_login" is false and the menu sets hold each title once. After `saveLocalLineInfo`, exactly one row exists with id 0 and https main and sub addresses, and the sub address is set only when there is more than one line.